While the center menu panel is open, touches on the activity beneath it pass through and act on whatever is under the finger. A tap outside the panel should instead just close the panel and do nothing else, so that opening the menu never triggers anything behind it by accident.

The panel is added to the window through the WindowManager as a separate view, and dismiss() removes it if it has a parent. The activity keeps receiving its own touch events while the panel is up, so a tap meant to close the menu also reaches views underneath. I want the activity to ask the panel first. I'll add a method that takes the MotionEvent and the Activity. It returns false when the panel has no parent, meaning it is not showing, so normal handling goes on. Otherwise it dismisses on ACTION_DOWN and returns true for every action. That way the follow-up MOVE and UP events of the same gesture are consumed too, and no half gesture leaks through.

The activity's dispatchTouchEvent, probably in another file, has to call this and return early when it gets true. Tests should show that a single tap outside closes the panel and triggers nothing underneath, and that touches pass through normally when the panel is hidden.